The time selection screen, like other screens, picks the back bar's right-side item with bare numbers (1 and 2), and one loop variable is oddly named `dayBean1`. Readers cannot tell what each number means. The code should say what it means without changing how any screen looks or behaves.

Right now `TimeSelectActivity` calls `backBar.setRightType(1)` in view mode (`TYPE_VIEW`) and `setRightType(2)` otherwise. From their use, 1 probably means no right item and 2 a text item, but nothing in the code says so. `VideoRecordTipActivity` passes the same literals across its audit states. I want named values on `BackBarView`, something like `RIGHT_TYPE_NONE` and `RIGHT_TYPE_TEXT`, and every caller should use them. I still need to check whether `BackBarView` already has such constants. If I add them, they must equal the integers that `setRightType` handles today, or the bar will change.

I keep this a rename-only cleanup. I also rename the loop variable from `dayBean1` to `dayBean`, since it was cast to `DayBean` and a plain name reads better. Other renames follow the same idea, such as `a` to `activity` in the pager adapter and click listener. A check should confirm that view mode still shows no right item and edit mode still shows text.